Moving a block in a file indented by two spaces loses its inner structure: nested lines come out at the wrong depth. A moved block should keep its inner nesting levels whatever indentation unit the file uses, just as it already does in four-space files.

The move path takes the block's text from `from` to `to` and strips the block's own leading indentation from every later line. It then hands the result to `insert`. What remains on those lines is indentation in the file's own unit. `insert` probably treats leading whitespace as levels of `INDENT`, four spaces, when it re-indents for the target. In a two-space file one inner level therefore reads as half a level, and nested lines land at the wrong depth.

Rather than teach `insert` about the unit, I normalise the extracted code first. For each line after the first, I count how many whole `unit` prefixes it has and rewrite them as that many `INDENT`s. Any leftover partial indentation stays in place. The first line is skipped because the text starts at the block itself, and blank lines count zero levels. When `unit` equals `INDENT` nothing changes. An empty `unit` would make the counting loop never end, so I still need to check that `unit` is never empty. The test moves a nested `if` in a two-space file and checks that all three inner depths survive.